The OneDrive file loader still builds requests through our old homegrown helpers: `prepareRequest`, uppercase `HttpMethod.GET`, and a bare `RequestBuilder`. The rest of the cloud clients are moving to Ktor's request types. This loader should use the same Ktor builder and method types so every client prepares requests the same way.

Right now both branches of the loader create a `RequestBuilder`, set the URL and authorization, and then call a free-standing `prepareRequest(builder, HttpMethod.GET, builder, config)` before executing and casting to `DriveItem`. The Drive, Dropbox and S3 continuations are switching to Ktor's `HttpRequestBuilder` (imported as `RequestBuilder`), Ktor's `HttpMethod` with its `Get`/`Post` casing, and a shared `RequestPreparer.prepare`. This file would be the odd one out. I import `io.ktor.http.HttpMethod` directly and alias Ktor's builder to `RequestBuilder`, so the existing constructor calls keep compiling. Then I swap both prepare calls to `RequestPreparer.prepare` with `HttpMethod.Get`.

The argument order stays the same, and so do the `$select` and `$top` parameters. I still need to check that `setUrl`, `authorize` and `addParameter` resolve against the Ktor builder. Other call sites now use `url(...)`, so those helpers may not exist there. A test should assert that both branches issue a GET with the expected query parameters and still yield a `DriveItem`.